Several Robolectric tests switch tabs by casting the `R.id.tabs` container to a ViewGroup, clicking a child by index and then idling. This repeated boilerplate is noisy and easy to get subtly wrong. Tests should be able to open the home, statistics or settings tab in a single, consistent call on the shared test base.

Right now AnalyticsLocaleTest, TabsTest, RateBannerTest and SettingsLevelsTest each copy the same two-line idiom. They cast `findViewById(R.id.tabs)` to ViewGroup, call `getChildAt(n).performClick()`, then call `idle()`. Index 1 is statistics and index 2 is settings. Every copy has to remember the `idle()` afterwards, or the screen won't have switched yet. The ViewGroup import exists in three of those files only for that cast.

I'll add a protected static helper to AppTestBase, next to `idle()` and `tap()`. It takes the Activity and a position, clicks that child and idles. A doc comment will note that 0 is home, 1 statistics and 2 settings. I'm not adding named per-tab helpers, to keep the base class small. Then I'll replace each call site and drop the ViewGroup imports the helper makes unused. SettingsLevelsTest keeps its import because `row()` still casts. In SettingsLevelsTest I'll also fold its repeated row click plus idle into a local `tapRow`. The existing assertions should pass unchanged.